The modify-IDMS-table copybook column page stores the table it was opened with and exposes it through a getter, but that state appears redundant and risks going stale or confusing readers. Clean the page up so it keeps only the state it actually needs.

Right now ModifyIDMSTableCopybookColumnPage takes a CACIDMSTable in its constructor, copies it into a private final idmsTable field, and offers getIDMSTable(), documented as "the table mapped anew". The page also holds myWizard, a ModifyIDMSTableWizard, and the table being modified probably belongs with the wizard rather than being duplicated per page. If nothing reads the getter, the field is dead weight, and the Javadoc misleads by suggesting the page owns a freshly mapped table.

I'll drop the field, its assignment and the getter, but keep the constructor signature unchanged for now, leaving the idmsTable parameter unused, so callers constructing the page don't need touching. Before doing that I need to search the project for any getIDMSTable() callers on this page type; any that exist must be redirected to the wizard's table instead. The existing wizard tests should just confirm the modify flow still builds and finishes.